The two REST listeners in the sonography detail screen read their callback arguments as if they were an id and an Activity result. The timeline load checks for RESULT_OK, and the reply handler checks for a bare -3. These values have nothing to do with what RESTHelper actually reports. Loading the timeline and posting replies should react to the real status code and to the kind of request that finished (get or post).

Right now mTimelineListener names its onFinished arguments id and result. It only calls processLoadTimelineResult when id is 200 and result equals Activity.RESULT_OK. mTimelineReplyListener only acts when result is -3, and it passes id == 200 to processReplyResult. That -3 is an unexplained magic number, and comparing against RESULT_OK mixes up Activity result codes with the helper's callback contract. The first argument is really an HTTP-style status code. The second looks like it says which kind of request finished, so I still need to check in RESTHelper that its get/post result-type constants line up with what these callbacks receive. It's probably a coincidence, or a fragile link, if RESULT_OK or -3 ever matched.

I'll rename the parameters to resultCode and resultType and compare against RESTHelper.REST_RESULT_TYPE_GET and REST_RESULT_TYPE_POST instead of literals. The Activity import then becomes unused, so it goes. I'm keeping the existing behaviour that non-matching callbacks are silently ignored, and I'm updating the comments to match. A test should check three things. A 200 get result loads the timeline. A post result calls processReplyResult with true only for 200 and false for any other code. Results of the other type are ignored by each listener.